On the home screen, tapping an excellent course opens the wrong thing. The listener passes the row's adapter position to the orders loader, so the tap is not tied to the course that was tapped. Tapping a course should open the screen that course's own record calls for.

Today HomeItemClickListener takes the int from ExcellentCourseAdapter and hands it straight to Home2Fragment.loadOrders. Its doc comment admits this value is only a position and has no mapping or bounds check. A list index is not a course, so a tap turns into an orders request that has nothing to do with the tapped course. FineClassItemListener has the same flaw, so I am fixing both together. The adapter should report the course id, and the fragment should fetch that course's record through loadCourseRecord and let the record decide where to go.

I could map the position back to a course inside the listener, but the listener has no access to the adapter's data, so that would just move the fragile index lookup somewhere else. I am renaming the parameter to courseId so the contract is clear. A few things still need a look. The adapters probably have to pass the id rather than the position. loadCourseRecord has to exist on Home2Fragment. UserInfoCallback now calls loadOrders(0), so loadOrders should keep its other callers working.

A test should check that tapping a course calls loadCourseRecord with that course's id, whatever row it sits in, and that loadOrders is not called.